When building the indexable version of a portal page fails, the failure is only printed to standard output, so it never reaches the indexer's log and is easy to miss. Failures should be recorded through the normal logging channel with the stack trace, and JVM Errors should no longer be silently swallowed.

Right now getIndexablePage wraps the whole build in a catch of Throwable. Anything that goes wrong, including Errors like OutOfMemoryError, goes to ex.printStackTrace(System.out), and then the method falls through and returns null. That output never reaches the "r01m.indexerAPI" logger that the method already uses for its debug and info messages. So in production a failed page conversion leaves nothing useful in the logs.

I'll narrow the catch to Exception and log through R01FLog.to("r01m.indexerAPI") at Level.SEVERE. The message will be opDesc plus a "could not complete" note, and I'll pass the exception so the trace is kept. Level probably needs an import if it isn't there already. A null portal from loadPortal still fails with a NullPointerException at portal.getOid(), which is an Exception, so that case still returns null. Errors will now propagate, and the comments must say so. A test should check that a build failure logs at SEVERE and returns null, and that an Error is rethrown.